When two points in a measured path or polygon are identical or nearly so, the distance or perimeter total sometimes becomes NaN instead of a number. Segment lengths should always be finite, so that saved and displayed measurements stay valid. Separately, a database cursor in the update-area screen is left open after use.

Each segment length comes from the spherical law of cosines: a cosine built from sines and cosines of the radian coordinates, passed to Math.acos and multiplied by 6371.01. For coincident or very close points, floating-point rounding can push that sum slightly above 1.0. Math.acos then returns NaN, and because segments are summed, one bad segment poisons the whole running total. I clamp the argument with Math.min(1.0, …) so the result is 0 or a tiny positive angle. I prefer this to switching to haversine because it keeps the formula and its results unchanged for normal inputs. The same expression appears in the update-distance, click-on-map, save-dialog and dispatching-callback paths, so every copy needs the clamp, and I should grep for any acos I miss. I don't clamp the lower bound at -1 here. A test should confirm that repeated identical points yield a segment of 0 and a finite total.

While in this activity, I also close recordCursor once the area and perimeter strings are read. Nothing later in onCreate probably uses it, but that needs a quick check.